The selection controllers cast the result of CATHookup.getHookup(_session) to CATCallbackSource before sending notifications. The cast is redundant and leaves an import kept alive only by it. The notification code should be cleaned up across the controllers without changing behaviour, so it reads simply and builds without redundant-cast noise.

SECEntitySelectController sends an LCAHookupNotification carrying the selected object and NOTIF_NAME through the session hookup, but only when obj and _session are both non-null. It casts the hookup to CATCallbackSource first, and that cast is the only use of the CATCallbackSource import. EntityCreate in the same change assigns getHookup's result to a CATCallbackSource variable with no cast, so getHookup's return type must already be assignable to CATCallbackSource. That makes the cast a no-op, and dropping it is cleaner than keeping a defensive downcast that can never fail.

I drop the cast and the import here and do the same in the sibling select controllers, AttrCreate and EntityCreate. EntityCreate keeps its CATCallbackSource-typed locals, so its import stays. AttrCreate also loses an unused LCABaseController import. The null guard and the notification name do not change. A test should confirm that the notification still reaches registered callbacks when obj and _session are set, and that nothing is sent when either is null.